The role-presets screen no longer builds. The view model, the head-image adapter, the mode event, the role-type and confirm dialogs and the selectable item bean it uses now expose plain Kotlin properties instead of Java-style getter/setter methods, and the screen still calls the old method forms. The relation list is also now spelled `AIRelationList`. The screen should compile against the current APIs and behave exactly as before: avatar selection, mode label refresh, persona and relation pickers, and the clear-history confirmation.

Today this activity talks to its collaborators through method calls. It asks `vm.isCreateRole()` to decide whether to hide the clear-history button. It registers the head adapter's click handler through `setIOnClick`. It reads the mode with `event.getMode()`. It wires the persona dialog with `setUpdateRoleType` and the confirm dialog with `setListener`. It passes `vm.aIRelationList` to `RoleRelationDialog`. It reads and updates avatar items through `getData()`, `setData`-style selection with `setSelected`, and `mHeadAdapter.getData()`. Those calls assumed Java-shaped classes. The classes behind them now declare Kotlin properties, so the method forms either no longer exist or no longer resolve to the same members.

Some of these are not simple renames. The relation list was reached as `aIRelationList`, which is how a Kotlin property whose getter is named `getAIRelationList` can be spelled. As a real property it is named `AIRelationList`, so the lower-case spelling stops resolving. The adapter's `IOnClick.click` now takes a nullable `SelectItemBean<String>?`, so my override has to match that signature or it won't override anything. The handler only scrolls to the position and never touches the bean, so the nullability changes nothing at runtime. `isCreateRole` becomes a boolean property, and the item's selection flag becomes `isSelected`.

I'll switch every call site to property syntax and leave the logic untouched. That means `vm.isCreateRole`, `iOnClick = object …`, `event.mode`, `dialog.updateRoleType = { … }`, `dialog.listener = object …`, `vm.AIRelationList`, `strings[index].data`, `it.isSelected = …` and `mHeadAdapter.data`. I could add Java-style wrapper methods back onto those classes so this file keeps compiling. But other screens already need the property form; the customer fragment and the role-list screen use `dialog.listener =`, and the customer fragment also uses `vm.AIRelationList`. Duplicated accessors would only leave two ways to do the same thing. Moving the callers keeps one API.

A few spots need care so behaviour really stays the same. In `updateRecyclerViewData` the lookup still compares each item's data with `vm.avatar`. It falls back to `strings.size / 2` when nothing matches and then marks exactly the matching item as selected. Only the accessor changes. In `selectHead` every item is cleared and then the one at `pos` is set, and the avatar follows that item. For `updateRoleType`, the lambda both sets the text and assigns `vm.persona = it`. If the property's declared parameter type is nullable while `vm.persona` is not, this will not compile, and that still needs a look at the dialog's declaration. The same goes for the mode event: `vm.modeType = event.mode` assumes the two types agree.

Other callers of these same classes probably need the same treatment. The customer fragment and the role-list activity already move to `listener =`, and the customer fragment also moves to `AIRelationList`. The fragment also swaps the `GlideRequestOptions` wrapper for Glide's own `RequestOptions.bitmapTransform`. Any remaining use of the old getters elsewhere in the project should be found by the build and fixed the same way.

Verification is mostly that the module compiles, plus a manual or UI check of the unchanged behaviour. The clear-history button must stay hidden when creating a new role. Tapping a head item must scroll it to the centre. When the saved avatar is not in the list, the middle item must be preselected and written back to `vm.avatar`. The mode label must refresh when a `BotModeEvent` arrives. Confirming clear-history must call `vm.clearHistory()` and dismiss, and cancelling must only dismiss.